Several product-detail views size their text and images from the screen width through `ScreenUtils.b()`, a name that says nothing about what it returns. Readers have to lean on nearby comments to know it gives the screen width in pixels. Call sites should use a name that says plainly that they want the screen width, with no change to layout results.

In this holder the special-activity title (`tvSpecialTitle`, an `ExpandTextView`) is sized in three places by calling `m(...)` with `ScreenUtils.b()` minus `Dimen2Utils.dpToPx(mContext, 16 * 2)`. The value means "screen width in pixels", and the comment near the first use says as much: 1080 minus 96 gives 984 px at density 3. The name `b` doesn't say that, so every reader has to check the utility or trust the comment. I'll switch each call to `ScreenUtils.getScreenWidth()`. The arithmetic stays the same, so the truncation width, and where `ExpandTextView` cuts the text, should not change. That holds only if the descriptive name returns exactly the value `b()` does. I still need to confirm that in `ScreenUtils`.

The same `b()` call shows up in other adapters, holders and a fragment for image, video, grid and text widths, so those get the same switch in the same pass. `DimenUtil.a` gets a similar rename to `dp2px` elsewhere. The `m(...)` call on `ExpandTextView` is just as unclear, but I'm leaving it alone here. This is a rename only, with no behaviour change. A test could check that `getScreenWidth()` gives the display width in pixels, and that the computed title width stays the same on a known screen configuration.